Image download URLs are hard-coded in many screens and adapters, and they do not even agree on the host. Pictures can load from the wrong server, and switching environments means editing every call site. All file images should come from one configured base address.

In SealPicActivity, setSeal builds the seal image URL by appending picId to a literal download-path string and hands it to Glide. The same pattern is repeated in BigImageFragment, the vote adapters, AttendanceActivity, EarlyLeaveDialog, ScheduleSearchAdapter and the picture adapters, and the hosts differ from place to place. The root cause is that there is no single source for the file base URL. I'll expose it from ShuiGeApplication through a static getFileUrl() and have every call site do getFileUrl() + id. I'm choosing this over a per-class constant so that one value can follow build or environment configuration.

The TextUtils.isEmpty guard and the early clearing of the background in setSeal stay as they are. The ids are still concatenated raw, so the base must end with the path separator the old literals had. A test should check that setSeal loads getFileUrl() + picId and makes no request for an empty id. Other hard-coded copies elsewhere in the project still need a search.